In the saved places list, rows sometimes show the wrong place's weather. When a place has no cached current weather, or its weather has no temperature value, the row keeps the text, image and icon left over from the place that used the recycled view before. Users then see stale temperatures and conditions next to the wrong place name. Each row should always show its own place name, and show no weather details that do not belong to it.

When PlaceAdapter binds a row, it asks the weather repository for the cached current weather by the place's geoPoint. If the result is null, the bind only sets backgroundView's resource, using an empty code and icon 0. It leaves placeText, weatherBgView, iconView and weatherText as they were. In the non-null branch, placeText is set only inside the check that temp and temp.value are non-null. Without that check passing, the text also stays as the recycled holder had it. RecyclerView reuses holders, so anything not written on every bind leaks from one row into another. That is the cause of the stale rows.

The fix is to write every view on every path rather than add a reset step elsewhere. In the null case I set placeText to the plain placeName. I give weatherBgView the vest background for an empty code with the same night flag. I clear iconView with a null drawable and set weatherText to an empty string. In the non-null branch I add an else that sets placeText to placeName when there is no temperature. The later code comment says the background, image and icon stay empty when the weather code is null, so that path probably already writes its views. I still need to check that it sets every view, weatherText included. A test should bind a holder with full weather, then rebind it to a place with no cached weather and to one with a null temp. It should assert that the text equals just the name, the icon drawable is null and weatherText is empty.